While the F_ENERG band chart is being redrawn, the monitor throws away any energy points that arrive in the meantime, so the live plot ends up with missing k-points. Points that arrive during a redraw should be kept and appear on the next update.

Right now `doGraph` checks `drawingChart` twice. The first check returns before any line is parsed, so a whole batch of output is skipped while a redraw runs. The second check comes after parsing and resets `dataVector` and `dkVector` to new empty vectors before returning, so even the points that were parsed are lost. The comment there says discarding rather than queueing is intended, but that is exactly what leaves gaps in the chart.

I will drop the early return so lines are always parsed. I will keep the later `drawingChart` guard but stop clearing the vectors, so parsed points stay and go out with the next batch. Keeping that guard, rather than drawing right away, avoids starting a second redraw on top of the one still running. One thing needs a look: whether the drawing code reads `dataVector` or `dkVector` while `doGraph` appends to them. Also, if a redraw is still running when the last batch arrives, those points may wait until something calls `doGraph` again.

A test should set `drawingChart` for one batch, clear it for the next, and check that every k-point from both batches reaches the chart.